Several core classes have names that say nothing about what they do. GameScreen2 is the puzzle-level scene, Sprite2 is one part of a sprite sequence, and Sprite3 applies and caches pixel transformations. Test comments, doc comments and the art and level tools all refer to these opaque names, so readers have to keep translating. The wanted outcome: these classes carry names that describe their role, and every reference in game code, tests and tool comments uses the new names consistently. Behaviour and test results must stay exactly the same.

Right now TempleGame constructs GameScreen2 whenever it does not start an IntroScene. Sprite.draw gets a Sprite2 from sequence.getPart and asks it for a Sprite3 through getCache. The numbering hides what each class is for, and that spreads into the tests: SlipsTest checks `instanceof GameScreen2`, reads private fields through MenuKeys.field(GameScreen2.class, ...), and explains in a comment that Sprite3 keeps the draw parameters. I am renaming the three classes to PuzzleScene, SpritePart and TransformCache. Those names match what the classes already do, and the existing comment on Sprite3 literally says it "applies and caches pixel transformations".

This is a pure rename, so no logic changes. Every reference has to follow. That covers the class declarations, the constructors (PuzzleScene(), SpritePart(boolean)), the cache field type and getCache return type in SpritePart, the local variables in Sprite, and the construction site in TempleGame. It also covers the test code that uses the types directly: SlipsTest, IntroSceneTest and LevelTest.

The reflective lookups need care. MenuKeys.field takes the class object plus string field names like "blocks", "blockSprites" and "blockCount". The class literal must change, but the field names stay the same because no fields are renamed. Comments and doc text in the test support code also mention the old names: MenuScript's key constants, Levels' level-format notes, and Art's sprite-format notes. These are worth updating so nothing points at a class that no longer exists. One Art comment cites a line number (GameScreen2:364). I am replacing it with a reference to the spriteIds table in PuzzleScene.loadSprites, since line numbers drift.

There is no new behaviour to test. The proof is that everything compiles and the existing tests pass unchanged, especially the reflection-based ones, which would only fail at runtime if a field name string were wrong.